Callers that open the shared web page screen pass bare integers like 7 to pick which page to show. Nobody can tell what 7 means without looking into the web screen itself, and a wrong number opens the wrong page without any error. Callers should name the page they want, so the commission explanation link reads clearly and is hard to get wrong.

Right now the profit_explain click in MyCommissionActivity calls UISkipUtils.startWebCommentActivity(this, 7). The 7 is a magic number, and its meaning lives only in whatever WebCommentActivity does with the "type" extra. Other callers have the same problem: RedCoinFragment also passes 7 for its profit explanation link, HomePageFragment passes 1 and 2, SystemSettingActivity passes 5 and 6, and the url/title overload in UISkipUtils hard-codes 3. I want each caller to reference a named constant on WebCommentActivity, which means importing that class here. For this screen that is WEB_ACTION_COMMISION.

I am keeping the int-based API and not adding a dedicated skip method per page. That is the smaller change, and the other callers follow the same pattern. The constant has to hold exactly 7, or the commission explanation opens a different page. A check should confirm that each named action equals its old literal value, and that tapping profit_explain still shows the commission explanation.